The SDK no longer builds: ZySDK still reads the saved login users and the auto-login flag from the data store presenter as properties. The presenter now exposes these only as plain getter functions. ZySDK must read them through those getters so initialisation and the login flow work again.

Init creates DataStorePresenterImpl2 from the activity and reads `storePresenter?.loginUserList` straight after. The login entry point tests `storePresenter?.autoLogin == true` to decide between AutoLoginDialog and opening LoginFragmentActivity. The presenter's API is probably now declared as Kotlin functions named getLoginUserList() and getAutoLogin(). Kotlin does not treat functions like these as properties, so both reads fail to compile. I could add property wrappers to the presenter, but that means changing an API other callers already use. So I will call the getters directly. SelectLoginFragment reads `userAgree` the same way and needs the same change to getUserAgree().

The safe-call stays, so a missing presenter still yields null. Comparing with `== true` still sends a null flag to the non-auto-login branch. The presenter must still be assigned before the user list is read. Tests should check two things. Init should load the saved users into loginUserList. A stored auto-login value of true should show AutoLoginDialog, and false should open LoginFragmentActivity.